In the catalog, categories that the current profile has hidden still show up as tabs after the built-in tabs (search, all, my list, sections). The tab bar should leave out the categories the profile hides, so it matches what the profile chose to see.

Right now buildTabs adds the search, "__all__", "__fav__" and section tabs, then loops over every Category and wraps each one in a CategoryTab without any filter. collectIds in the same object already drops hidden categories by calling isHidden(vm, tab), so the set of ids and the visible tab list disagree. I'll apply the same check inside the loop: build the CategoryTab, and add it only when isHidden says no. buildTabs has no view model parameter, so I pass null. That probably works only if isHidden reads the hidden set from the profile and does not need the vm; I still need to confirm how it treats a null vm.

I'm keeping the fixed tabs and the sections unfiltered, because hiding applies to panel categories only. A test should give buildTabs a category list where one id is hidden for the profile. It should check that the hidden id is missing from the tabs, that the fixed tabs and sections stay in their order, and that the category tabs match collectIds for the same input.